This circle-discovery list screen is out of step with the rest of the project. Its pull-to-refresh and load-more wiring and its network callbacks go through unclear one- and two-letter names such as `a`, `h`, `b_2`, `f.l` and `response.f()`. It also overrides lifecycle hooks and calls base-class and helper methods under names the sibling circle screens no longer use. The screen should follow the project's current base-activity contract and read in the normal vocabulary of the refresh and HTTP libraries, so it builds again and can be maintained. Paging, refresh and join/leave behaviour must stay exactly as they are.

Today the screen wires SmartRefreshLayout through calls I cannot read at a glance: `m(true)`, `a(new b_2(){...})`, `a(new d_2(){...})`, `z(...)`, `F()`, `G()`, `o(false)`, `p()`. The HTTP layer looks the same, with `f.d_2` callbacks, `f.b_2` calls, an `l` response and `response.f()` for the body. Behaviour is clear from the bodies. Load-more waits 1000 ms. If `adapter1.isAllLoaded()` it toasts and flags no more data; otherwise it increments `pageNum` before calling `requestCircleList(false, pageNum, false)`. Refresh waits 1000 ms, clears the no-more-data flag, resets `pageNum` to 1 and requests with `type` true. On a non-zero `rescode` the layout is hidden, the header or footer is closed and `resmsg` is toasted. A null model fails the refresh and closes the header or footer. A failure dismisses the dialog and hides the layout.

The need is mostly structural. The sibling circle activities are moving to `initParams(Bundle)`, `initData()`, `initView()` and `initListener()`, and to `setStatusBarStyle`. So `BaseActivity` has probably been reshaped, and this class's old overrides (`initView(Bundle)`, `setListener`, `initAdapter`, `setListeners`, `loadData`) would no longer match it. I map each hook to the new one in the same lifecycle slot rather than by name. Content stays where it is, so the back-button click ends up in `initData()` and the RecyclerView setup in `initView()`. `loadData()` becomes `onNetworkRestored()`. The siblings map their hooks differently, for example `setClickListeners` to `initData`, which suggests this is about position and not meaning. I still need to check the order in which `BaseActivity` calls these, so that `ButterKnife.bind` in `initParams` still runs before anything touches views.

For the library calls I switch to the named counterparts of the same operations. These are `setEnableLoadMore`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `onRefresh`, `setNoMoreData`, `finishLoadMore`, `finishRefresh`, `finishRefresh(false)` and `closeHeaderOrFooter`. For Retrofit they are `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. I considered adding a small local adapter layer so the odd names could stay. That would keep two vocabularies alive and diverge from the siblings, so I won't.

I keep the callbacks as raw `Callback` and keep the casts to `sendCommFindCoterieModel` and `Msg`. Typing them as `Callback<...>` would be cleaner, but it depends on the signatures of `CircleApi.findCoterie` and `joinCoterie`. Those need a look first, and a raw type keeps the cast-based behaviour identical. The existing comments about the cast, about the page increment and about page 1 replacing the list still hold, so they stay.

Beyond this file, `CircleApi.findCoterie` (replacing `sendCommFindCoterie`), `LoadingDialog.show` and `dismiss`, and `BaseActivity.setStatusBarStyle` must exist with matching signatures. Every other activity extending `BaseActivity` needs the same hook renames, or the build breaks. The readable SmartRefreshLayout packages `api.RefreshLayout` and `listener.*` also have to be the ones actually on the classpath.

A test should pin the paging contract. Refresh leaves `pageNum` at 1 and requests with `type` true. Each load-more increments before the request, so a load after page 1 asks for page 2. When the adapter reports all loaded, no request goes out and no-more-data is set. On the response side, a null body should call `finishRefresh(false)` and `closeHeaderOrFooter`. A non-zero `rescode` should hide the layout and toast the server message, and `onFailure` should dismiss the dialog and hide the layout. Join and leave should still parse `Msg` through `body()` and act only when the code is "0".